The shipped game_init script cannot build its boot screen through the script bridge today. A script has no native call for loading a named resource through the resource cache, no way to create a scrolling marquee text node, and no way to give a chosen node the key focus when the screen opens. Because of that, the boot screen is missing its marquee, and no item starts out focused for key navigation. Scripts need these three calls so the boot screen works on key phones and on touch phones.

The bridge dispatch in BridgeBase maps short opcodes to engine calls. Resource requests stop at EFFECT_CREATE_PLAYER (505), and UI nodes stop at SET_DIRTY (614). A script can make windows, containers and other nodes and can set shown or dirty. It cannot ask ResourceCache to load by name, it cannot make a MarqueeText, and it cannot move key focus on purpose. Focus only moves when the player presses a key. game_init needs all three.

I'll add RESOURCE_LOAD as 506, next to the other resource requests. It resolves args[0] to a String and passes args[1] == 1 as the boolean to ResourceCache.load, then stores the result with storeObject, the same way EFFECT_CREATE_PLAYER does. NEW_MARQUEE (615) follows the pattern of the other node constructors: addNode with the id in args[0], then a MarqueeText built from the owner layer, an int[] bounds ref and two string refs. I still need to check MarqueeText's constructor order against what the script passes.

For FOCUS_NODE (616) I could add a separate focus setter. Instead I'll call firePressed on the node that findNode returns. That goes through the same path a key press uses to move to a node, so the focus bookkeeping stays in one place. This assumes firePressed only focuses and does not also activate the item, which I should confirm.

A test should load the real game_init and check three things. Node 8 should be a MarqueeText and node 4 should start with focus (isPointerOver). Two Down presses and a Fire should land on node 6 and save the setting to RMS. A touch on node 6 should flip the setting again.